On the My Profile screen, some failures show nothing useful. Error events that carry only a title and a message, with no network error object, are all handed to the network-error handler. That handler has nothing to work with, so the user gets no clear explanation and may be left waiting. The screen should show such errors in a closable dialog with their title and message, and keep handling real network errors as it does now. The screen should also subscribe to events in the same way as the other screens being updated with it.

Right now the profile activity registers for events in onCreate and unregisters in onDestroy through the unclearly named ov.b().i / ov.b().k calls. Its error subscriber is marked with the equally unclear r81 annotation. Related screens such as ActivitiesList and InitESignV2Dialog post and subscribe through org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe. I am moving this activity to that same API: register in onCreate, unregister in onDestroy, and annotate onErrorEvent with @Subscribe(threadMode = ThreadMode.MAIN). That way it probably receives the same ErrorEvents the rest of the app posts, on the main thread, because the handler touches views.

The real bug is in onErrorEvent. It always calls UiUtils.handleVolleyError(errorEvent.error, errorEvent.activity), even though ErrorEvents also carries title and msg and can be posted without an error object. I keep the existing cleanup first: hide the progress bar when it is not null and clear FLAG_NOT_TOUCHABLE, so the screen never stays blocked. Then I branch. When error is not null, the Volley path stays as it is. Otherwise I call ProgressUtil.showDialogWithClose with the event's activity, title and msg. The other screens switch completely to the dialog. I keep both paths here because this screen's profile request may still report real network errors. For the last argument I pass false instead of the event's isOpen flag; what that flag controls in ProgressUtil still needs a look.

I also need to import ProgressUtil, EventBus and Subscribe. I should confirm that Events.ErrorEvents exposes title and msg. A test should post an ErrorEvents with a null error and a title and message, and check that the closable dialog appears and the window is touchable again. It should also post one with a real error and check that the Volley handler still runs. Finally it should check that nothing is delivered after onDestroy.